The example command-line driver is awkward to use and read. Informational log lines from the operation service flood the console and bury the results. A `data` command breaks when any trailing `var=value` argument contains a `]`, because the JSON array is cut at the wrong place. For validation failures, the output shows a generic error code rather than which validator rejected the row. That makes it hard to tell which rule fired. The driver should print only warnings and above, read the JSON array correctly whatever follows it, and name the validator for each validation error.

Today `main` reads commands from stdin and leaves logging at its defaults, so the service's informational output is mixed in with what the example prints. `runData` splits the rest of the line into opKey, entity and a remainder. It finds the end of the JSON array with `head[2].lastIndexOf(']') + 1`. The doc comment admits this: the array ends at its last `]`. The offset `end` is then probably used to take the trailing `var=value` pairs from the remainder. When one of those values holds a `]`, the substring passed to Jackson includes part of the variables and parsing fails or goes wrong. The result printer, for every `OperateErrorInfo`, shows `error.getLevel()`, `error.getErrorCode()`, the pk and the message.

For the JSON, I could scan for a balanced bracket by hand, but brackets inside JSON strings would make that fragile. Jackson already knows where the array ends. So I create a `JsonParser` from the factory over `head[2]` and read the list through it. Then I take `parser.getCurrentLocation().getCharOffset()` as `end`. After the array value is consumed, that offset should point just past its closing `]`. Because the input is a `String`, the char offset is meaningful. I cast it to int, and the code that slices off the variables keeps using `end` unchanged, so the old doc comment caveat goes away.

For logging, setting the root `java.util.logging` logger to `Level.WARNING` at the start of `main` silences the informational lines. Loggers that set their own level would not inherit it. If the service logs through another framework, this may not reach it, which still needs a look. For errors, validation failures arrive as `ValidationErrorInfo`. Since the check sits inside the `OperateErrorInfo` branch, it is presumably a subtype. When the info is one, I print `getValidatorKey()` in place of the error code. Other operate errors still show `getErrorCode()`, and non-`OperateErrorInfo` entries print as before.

Tests should cover three things. First, a `data` command whose trailing variable value contains `]` must parse the rows and variables correctly. Second, a plain array with no trailing variables must still work. Third, a failing validation must print the validator key in its line.